The lock screen tests are flaky when one test ends the MIDlet and the next test starts it again. The wait for "ended" returns as soon as the MIDlet stops running. The host then brings up its launcher, which grabs the soft keys, so it sometimes overrides the keys of the freshly started app. The tests need to wait until the host has really settled after the MIDlet ends, so that restarts behave deterministically.

Right now `awaitEnded` polls `running()` up to 100 times with a 50 ms sleep between polls. It then asserts the MIDlet is no longer running. The trouble is that "not running" is not the end of the transition. After the MIDlet ends, the host shows its launcher on its own event thread, and that launcher sets the soft keys. If the next test starts the MIDlet before that happens, the launcher's soft keys land late and win. The existing `await(title)` helper, which asserts `title()` equals the expected title, already gives a title-based wait. Waiting for the launcher screen to appear is therefore the natural sign that the host is done, so `awaitEnded` becomes `await("Launcher")`. The `assertFalse` import is no longer needed.

For that to work, `title()` has to report the host's screen too. Today it returns null whenever `running()` is false, so it would never see the launcher. I'll have it read the current `MIDletAccess` straight from `MIDletBridge` and null-check both the access and its `DisplayAccess`, so it works for either the app or the launcher. It still returns null for a missing display or current displayable. It's worth checking that "Launcher" is really the launcher screen's title. Any test that ends the app and restarts it should then see its own soft keys reliably.